In the use case output area, right-clicking below the last block throws, because the caret's line is used as an index past the block list. Also, when a block's text after its label is deleted entirely, the editor never hears about it, so the emptied text is lost. Both should work sensibly.

In the mouseDown handler, a right click (button 3) takes the caret's line from text_.getLineAtOffset(text_.getCaretOffset()) and uses it directly as an index into the block list from content_.toText() to build the context menu. If the caret sits on a line past the last block, for example a trailing line, that index falls off the list. I'm adding a guard so the menu only opens when the line number is less than content_.toText().size(). Clamping to the last block would open a menu for a block the user didn't click, so skipping is better.

In the text-sync code, ntext is only sent to the editor when lineendoffset > linestartoffset. So a line cut down to just its label sends nothing, and the editor keeps the old text. I'm widening the check to lineendoffset >= linestartoffset - 1. When the end comes before the start, ntext becomes "" instead of calling getText with a reversed range. The existing empty-to-" " substitution then runs, so an emptied block still reaches the editor. The exact off-by-one at linestartoffset - 1 depends on how getText's inclusive end is used, and that needs checking. Tests should pin down two cases: a right click beyond the last block does nothing, and deleting all text after a label sends " " to the editor.